The trip model's public property names are vague. `duration` does not say its unit. `currency` could be read as an amount or as a currency object when it is really a code string. `steps` is looser than the list-style names now used on the related route and ticket models, which are being renamed in the same pass. Please give the trip's duration, currency and step collection names that say what they hold: minutes, a currency code, and a list of route steps. Behaviour should stay exactly as it is: sorting, filtering, origin and destination lookup, and the comparators.

TTrip is a data class whose constructor exposes `duration`, `currency` and `steps`. The private constructor builds it from a TrainResultDto. It copies `durationValue` into the duration and `currencyString` into the currency. It starts with an empty mutable step list, appends each converted Route2 that survives filtering, and then sorts that list by `seqno`. `originStation` and `destinationStation` read the first and last step. `parseTrips` keeps a trip only if its step list is non-empty. `durationComparator` compares on the duration. These names carry no unit or type hint. The neighbouring models are moving to names like `coachList`, `availableSeatsValue` and `currencyValue`, so the trip should follow the same convention.

I am going with a plain rename to `durationMinutes`, `currencyCode` and `stepList`. I considered keeping the old names as deprecated getters. For a data class, though, that doubles the surface and leaves `copy()` and named constructor arguments on the old names anyway. A clean rename is simpler and lets the compiler find every caller. The meaning of each value stays the same. `durationMinutes` still comes from `dto.durationValue`, and I am assuming that value is in minutes, which is worth confirming at the source. `currencyCode` is still what gets passed to `CurrencyUnit.getInstance` inside the constructor body, while the price conversion still reads `dto.currencyString` directly. The parameter order is unchanged, so positional `componentN` destructuring keeps the same meaning. Named arguments and `copy(...)` calls do not.

Inside the class, every use of the old names has to move: the named arguments and the `CurrencyUnit.getInstance` call in the private constructor, the two station getters, the add and `sortBy` calls in the constructor, the loop in `findMinDuration`, the emptiness check in `parseTrips`, and the lambda in `durationComparator`. The KDoc on the station getters still says "steps is empty". I should reword that to `stepList` so it does not point at a name that no longer exists. Outside this file, adapters, view models and tests probably read `trip.steps`, `trip.duration` or `trip.currency`. Those all need updating, and the compiler will list them.

Tests should pin the behaviour rather than the names. `durationComparator` should still order trips by `durationMinutes` ascending. `originStation` and `destinationStation` should come from the first and last entries of `stepList` after sorting by `seqno`, including when seqno values have gaps. `parseTrips` should still return an empty list when every step was filtered out. Reading `originStation` on an empty step list should still throw NoSuchElementException.